On the FWD short no-aero low-lb tune screen, the spring rate reads F 8.00 / R 7.70. The explanation beneath it tells users to run the rear 1 Kgf/mm lower than the front. The numbers and the advice disagree, so the rear value should show the 1 Kgf/mm gap the text describes.

Right now springRate is set to "F 8.00 / R 7.70", a 0.30 Kgf/mm gap. The comment above it explains the "1 Kgf/mm lower" wording as a fallback for when the front value can't be reached. That reading is strained. springRateExplain says to get the front as close to the target as possible and then set the rear 1 Kgf/mm lower. A user who follows that advice with the suggested 8.00 front ends up at 7.00, not at the 7.70 shown. The displayed rear is the odd one out, so I'm changing it to 7.00. I'm leaving the explanation text alone, because that text is the shared rule the screens state.

FwdShAeroLig has the same 8.00 / 7.70 pair and the same note, so it needs the same fix to 7.00. Other screens that use this sentence probably deserve a check too. I'm keeping the ride height, damper and head values as they are. A test should check that the rear spring rate is exactly 1.00 below the front on any screen that shows this explanation.